The meal-entry adapter has a public flag named allValid that means the opposite of its name. It turns true when the focused amount is empty, not a number, or over 100, and false once a value is accepted. The submit listener branches on it to warn about bad meal numbers. Anyone reading that code is misled, so the flag's name should say what it actually tracks.

Right now mealWatcher sets allValid to false when the focused text parses and is within range, then stores the new AddMealItem at focusedPosition. It sets the flag to true when validation fails. The submit listener checks if addMultiMealAdapter.allValid and shows the "Please Check Your meal number properly." toast. So the logic works, but it reads backwards. I could flip the values and negate the check, keeping the name. That would touch every assignment and the submit condition, and it risks inverting the behaviour by mistake. Renaming the field to hasInvalidMeal leaves every boolean value and branch exactly as it is, which makes it the lower-risk fix.

Because the field is public, every reference has to move together: the declaration, the constructor initialiser, both assignments in mealWatcher, and the Kotlin submit listener. Other callers probably don't exist, but I still need to search the project for allValid before finishing. The doc comment already describes the true-when-invalid meaning, so it stays. One point carries over unchanged: the flag reflects only the last edited field, not every row. A test should confirm that bad input still triggers the toast and that a valid value clears it.